The debug mock-message builder uses generic local names that hide what the values mean. In the SMS notify case (content type 505), the two SmSUser objects are called `user` and `user2`, so a reader has to trace the assignments to see which one is the receiver and which is the sender. In the group-send notify case (content type 112), the array returned by `CustomerManageEngine.buildMockData()` is called `dataArr`, and the comment about its required length refers to that name. I want these locals named after their roles so the debug code is easier to read. Behaviour must not change.

In the SMS notify branch, the code builds two SmSUser instances, `user` and `user2`. Each gets area code "86", a phone number and a vid. Then `user` is assigned to `receiver` and `user2` to `sender`. Near the end, `receiver` is assigned `user` a second time. In the -9 branch, `buildMockData()` fills `dataArr`, and elements 0 and 1 are serialized with `MessageNano.toByteArray` into `data1` and `data2` for `notifyMsg.datas`. The comment above it says the array must hold at least two entries because those indexes are read directly. Nothing here is broken. The names just say nothing about roles, which makes a swapped sender and receiver easy to miss.

I will rename the locals to match the fields they fill: `receiver` and `sender` for the two SmSUser objects, and `mockData` for the array, since it comes from `buildMockData`. The comment has to change with it, or it will point at a name that no longer exists. I thought about removing the duplicate second assignment to `receiver`. Leaving it keeps this a pure rename that anyone can check at a glance, and it assigns the same object, so it does no harm.

Each local is scoped to its own braced case block, so the new names cannot clash with other cases. `receiver` and `sender` are also field names, but they are always reached through the cast `((SmsNotifyMsg) content)`, so there is no shadowing. Every use is inside these blocks, so nothing else in the project needs to change. No new test is needed. The checks are that the file compiles and that the generated 505 and 112 mock messages carry the same vids, phone numbers and serialized data as before.